View models post raw integers (0, 1, 2, -1) to their loading-status LiveData to drive the full-screen loading view. Each number's meaning has to be remembered or looked up, and a typo would quietly show the wrong state. The chapter-list view model for a standard item, and the others like it, should name these states so the code reads clearly. Behaviour must not change.

Right now `getChapters` posts `isShowLoad ? 0 : 2` before the request and `-1` in `onFailed`. The same magic numbers show up across several view models, for example the rank, chapters and search-result ones, where 0 means loading, 1 means no data, 2 means loading finished and -1 means error. The observing loading view reads these values, so the numbers act as a contract that nothing in the view models spells out. I'll use the named state constants on `FullScreenLoadingView` for these four states: `LOADING`, `NO_DATA`, `LOADING_END` and `ERROR`. I'm not inventing a separate enum, because the LiveData stays `MutableLiveData<Integer>` and observers keep comparing ints.

The constants need to hold exactly the same values, or every screen shifts state. This file only needs an import and the substitutions, and the comment's mention of -1 still matches `ERROR`. The other view models are updated the same way. The success path here doesn't touch loadingStatus, and I'm leaving that as it is. A test should check that the constants equal 0, 1, 2 and -1, and that `getChapters` posts `LOADING` or `LOADING_END` depending on `isShowLoad`, and `ERROR` on failure.